The image display options in the tutorial screen are configured by writing to single-letter fields on a builder of the unclearly named type e_2 (h, i, m, c, a, q) and calling a() methods. Nobody can tell from reading it which caching, EXIF, placeholder or circular-display settings the post and avatar images get, so it is hard to review or change safely. The setup should read in terms of the image loader's own named option builder, with each setting obvious from its name, while the images keep loading and displaying exactly as they do now.

In onCreate, after setContentView, two option sets are built. For post images the builder gets h set false, i and m set true, a bitmap config of RGB_565 through a(Bitmap.Config), and c and a both set to R.drawable.notzz_icon, then a() produces postImageOptions. For avatars, q gets a new b_2 instance, h, i and m get the same values, and the config is RGB_565 before a() builds avatarImageOptions. As I read these fields, h is memory caching, i is disk caching, m is EXIF handling, c is the failure image, a is the loading image, and q is the displayer, where b_2 is probably the circular bitmap displayer. Those names are what I want the code to say.

So I'll construct DisplayImageOptions.Builder directly and call cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), showImageOnFail and showImageOnLoading with notzz_icon, and build(); for avatars, displayer with a CircleBitmapDisplayer plus the same cache, EXIF and config calls. I'm keeping the existing shape, including reassigning postOptionsBuilder from the bitmapConfig call and the chained call for the avatar, rather than restructuring into one fluent chain, so that the setting-for-setting correspondence stays easy to check. Avatars keep having no loading or failure drawable here, and memory caching stays off for both sets.

The same pattern lives in the feed, comment, notzz comment and upload photo holders, which set extra fields such as g (reset view before loading), j (in-sample scale type) and b (empty-URI image); those need the same treatment, and their imports and builder variable declarations need a look so they compile against the named builder. A test should build both option sets and pin down cache flags, EXIF handling, RGB_565, the notzz_icon loading and failure images for posts, and the circular displayer for avatars.